In the order visit processing screen, the date check that decides whether a visit can be processed stores the day gap between two dates in a variable named `ii`. The name says nothing about what it holds, which makes the bounds check hard to read. It should be renamed to something descriptive, with no change in behaviour.

The code works out a whole-day difference by dividing `strDate.getTime()` and `cupdate.getTime()` by `DateUtils.DAY_IN_MILLIS`, casting each to int and subtracting. The order visit is rejected with a "Due to Date Unable to Process this order visit" toast when that value is below `preNumber` or above 0. The comment above it already explains this with days: with predays 2 the bound is -2, so yesterday passes, while three days ago and tomorrow fail. The variable it refers to is still called `ii`. I rename it to `dayDifference` so the name matches the comment, and I change both uses in the condition.

This is a pure rename. The arithmetic, the casts, the comparison operators and the message text all stay as they are, so existing behaviour, including any rounding from the integer division, carries over unchanged. I check that `ii` is not used again later in that scope. There is nothing new to test. Any existing check around yesterday, three days ago and tomorrow should give the same results after the rename.